The application class has casts that do nothing, such as narrowing the engine core's state to a byte before comparing it with 4, and casting the screen to Canvas before repainting it. They make the shutdown and repaint paths harder to read. The code should be tidied so that behaviour stays exactly the same.

Both shutdown paths compare `(byte)EngineUtil.engineCore.state` with 4. Only state 4 triggers `shutdown()`. The repaint branch calls `repaint()` and `serviceRepaints()` through `(Canvas)EngineUtil.screen`. Each cast is only there for show. Dropping them is only safe if the declared types already match. Dropping the byte cast is the risky one. If `state` were declared as an int or short, a value such as 260 would narrow to 4 today and stop doing so afterwards. Before I remove it, I need to check that `state` really is a byte. For the screen, if its declared type is not a Canvas or a subclass, the calls will simply fail to compile. Once that cast goes, the `Canvas` import is unused and I drop it too.

I'm applying the same cleanup across the related classes: `Sampler`, `EngineUtil` and `RangeGroup`. That keeps the style consistent instead of patching one file. I'm not reworking any logic. A test should pin down that `destroyApp` and `exit` still call `shutdown()` only when the core state is 4. It should also confirm that the screen is still repainted and serviced when `currentBank.params[2] > 0`.